The shared instance that the scene renderer reads its camera input from (the dirty flag, the current pitch and the current yaw) is reached through a class named for a buffered file cache. That name no longer matches where the instance lives: the field has moved to a different holder class, and the rest of the project is being updated to point at it. This renderer still refers to the old location, so it falls out of step with the other callers. It needs to use the new holder everywhere, with camera rotation and the stored per-frame baselines behaving exactly as they do today.

Right now SceneRenderer touches `BufferedFileCache.cacheInstance` in two kinds of places. In two camera-update blocks it checks `isDirty`. When that is true, it builds a pitch quaternion about the X axis from `readPitch` minus the stored `CameraPitch.pitch` baseline, divided by 200. It then carries the up vector through the current orientation and builds a yaw quaternion about that vector from the stored `MathUtil2.seedCounter` baseline minus `readYaw`, also divided by 200. Separately, in four spots, it stores `readYaw` and `readPitch` back into those two baselines, whether or not the state was dirty.

The reason for the change is that `cacheInstance` now lives on `BlockStore`. The other callers I am updating alongside this file all switch to `BlockStore.cacheInstance`: PairCondition's camera code, RingBuffer, EvalContext's mouse fallback, TileRotateOffsetX and RequestLoader's flag pushes. If SceneRenderer keeps the old qualifier, it either stops compiling or, if the old class probably still has some leftover static, reads a different or stale instance from everyone else. Either outcome is bad for code that depends on the same pitch/yaw source as PairCondition.

I could leave a forwarding static on the old class so this file compiles untouched. I don't want to do that. Two names for one instance invites the next reader to wonder whether they really are the same object, and Java gives me no import alias to hide the rename cleanly. Requalifying every use is mechanical and keeps a single source of truth, so that is the approach.

The key point is that only the qualifier changes. Every method call keeps its exact argument. `isDirty` keeps -88 and -40. `readPitch` keeps 88, 91, 36, 65, 73 and 54. `readYaw` keeps -1051836709 everywhere. The multiplier constants on the baselines stay the same, and so do the `anchor.setOffset` arguments. I need to be careful not to "tidy" any of those odd numbers while I'm in here, because I don't know what the callee does with them. The ordering also stays: pitch is applied before yaw, both baselines are written only after the rotation has used the old values, and `quaternion.conjugate()` still follows. If a baseline store were moved above the rotation, the delta would collapse to zero on every frame.

Beyond this file, I still need to look at whether any other file names `BufferedFileCache.cacheInstance`. I also want to confirm the methods called here (`isDirty`, `readPitch`, `readYaw`) exist on the `BlockStore` instance with the same signatures. The other callers use methods like `isReady`, `getAngle` and `writeDirty`, so I should check that the names this renderer calls are really present and not spelled differently there. ModelEntity2's move from `ClientCache.objectDefinitions` to `Drawable2.sharedBuffer` belongs to the same reshuffle but has no effect on this file.

For testing, the important thing is that behaviour is unchanged. The project should build with no remaining references to the old qualifier. Given a fake instance that reports dirty with a known pitch and yaw, and known starting baselines, the resulting quaternion and anchor offset should match what the old code produced. The baselines should be updated to the new readings even when the instance reports not dirty. It's also worth checking that SceneRenderer and PairCondition see the same instance, so a single input change moves both consistently.